Code across the app reaches into a collection-helper class in the login dialog package, app.login.dialog.CollectionUtils, for generic jobs like lazy init, comparisons and building lists and maps. That is an odd dependency for a training fragment. Callers should use standard Kotlin equivalents so this coupling goes away.

MultipleQuestionTrainingStartFragment builds its descriptorLazy through CollectionUtils.lazy. That lambda reads the "trainingDescriptor" parcelable from requireArguments() and casts it to TrainingDescriptorV2.Normal. The helper lives in a login dialog package, so the training screen depends on login code for something the standard library already gives. Kotlin's own lazy returns the same Lazy<TrainingDescriptorV2.Normal> type, so the field's declared type and the lambda body can stay exactly as they are, and the import simply goes. I assume CollectionUtils.lazy behaves like the standard synchronized lazy. That still needs a quick check, because if it used a different thread-safety mode the swap would subtly change semantics. For a fragment touched on the main thread it probably doesn't matter either way.

The same swap happens across the codebase. The matching activity also moves to lazy. Comparators move to compareValues, and list and map builders move to listOf and mapOf, called from Java as CollectionsKt.listOf. Once no callers remain, CollectionUtils may be deletable, but other uses elsewhere still need a search. A test should confirm the fragment still resolves the descriptor when arguments hold a Normal. It should also confirm it still fails at the cast when they hold something else.